Several VM-creation paths in VIMAgent reject a VM name longer than 80 characters with rc 95, and each one hardcodes its own 80. The limit should live in one place, so that every create path applies the same maximum and a later change to it cannot miss a path.

Today each create-VM routine checks the requested name against a bare 80 and sets rc to 95 when it is exceeded. The checks sit in slightly different forms: some call get_VmName, one calls getVmName, and they sit beside different OS-support checks. There are at least three such spots in this class and two more in a sibling VIMAgent class. A copied magic number like this drifts easily, so I'll swap every literal for a shared MAX_VM_NAME_LENGTH. That constant probably needs to be declared where both agent classes can reach it, which still needs a look.

The comparison stays strictly greater-than, so an 80-character name is still accepted and 81 still gets rc 95, as long as the constant is set to 80. The order of checks around it stays unchanged, so rc 70 and rc 86 still win over rc 95. A test should pin exactly that boundary, 80 versus 81, on each create path in both classes.